Composable lambdas like ComposeDialogLambda compute their change flags through an unclear helper, j2_2.b, instead of the real Compose runtime API. The call sites should use the standard runtime symbol for this, so readers can see what the flags mean and the code stays consistent with the other lambdas.

Today the dialog branch of ComposeDialogLambda builds its change flags by passing the fixed constant 385 to j2_2.b, imported from i1. That name says nothing about what it does. The incoming p2 is ignored in this branch, and the result goes to s0_2.b along with the modifier and the other captured values. Other lambdas in the project, such as TapMenuIndexedComposableDispatcher and CardMenuLambda, call the same kind of helper, as j2_2.b and ChangedFlags.of. The runtime function these helpers stand for is RecomposeScopeImplKt.updateChangedFlags.

I am replacing the import and the call with RecomposeScopeImplKt.updateChangedFlags(385). The argument and the rest of the call stay the same, so behaviour should not change. I prefer the real runtime API over keeping or renaming a local wrapper, so that every call site uses one shared name. Other files that still import i1.j2_2 probably need the same swap, and that needs checking. A test should check that the dialog content still recomposes and renders the way it did before.